Test suites across modules each bring up and tear down their own station through separate helpers (SylkTestStation, CmStation, Irm1Program, DeviceManager, SettingsStation). This duplication makes tests inconsistent and harder to maintain. One shared way to build and stop a test station is wanted, and every test should use it.

In this Sylk device store test, the @AfterEach stop() calls SylkTestStation.stop(). Other suites use their own helpers for the same job. CmStation has start/stop and program, DeviceManager has addDevice/controller/stop, and Irm1Program and SettingsStation each manage a station of their own. Because each helper presumably holds its own static station state, a station left running by one suite may not be cleaned up by another suite's teardown. I want a single TestStation in com.honeywell.irmnano, with build, add, controller, program and stop, and every test should go through it.

For this file, the change is to import com.honeywell.irmnano.TestStation and have the teardown call TestStation.stop(). The Sylk suites still use the static import of SylkTestStation.place, at least in SylkBusPingTest, so SylkTestStation probably cannot be deleted yet. I need to check that its setup now goes through TestStation, otherwise TestStation.stop() would not stop what it started. Building and stopping the station through TestStation should not change what these tests check.